On the reset-password screen, the verification-code and reset requests do not use the server address the user types into the screen's server field. Requests can therefore reach the wrong server. The flow should talk to the entered server, and MD5 hashing should come from the chat library's shared utility.

ResetPasswordActivity starts the countdown (MyCount) and then spawns a background thread that calls into ChatSDK. Nothing in that path tells ChatSDK which server to talk to, so the calls probably go to whatever address was set last. That might be a previous login or nothing at all. LoginActivity and the test helpers call ChatSDK.Instance().setServerIp before any request, so I'll do the same here. I'll set it from serverEditText's trimmed text after mc.start() and before the thread is created. That way the worker thread sees the address already in place. Putting the call inside the thread would also work, but it's less consistent with LoginActivity. I still need to check whether this activity already rejects an empty server field before this point. If it doesn't, an empty address would be passed to ChatSDK.

The app also has its own MD5Util, while LoginActivity and the tests use com.dramero.util.MD5Util. I'll switch the import so hashing comes from one implementation. I should check that getMD5 has the same signature and output, and that nothing else still needs the app copy. A test should confirm that after this step runs, ChatSDK's server IP equals the entered, trimmed value.